Every device setup step ends the same way: it hands the updated device and its progress back to the screen that opened it, then closes. Today the name and icon steps each repeat that code. The ending should live in one shared place so the steps stay consistent and new steps stay simple.

Right now DeviceNameFragment and AddDeviceIconFragment each end their step by hand. Each builds a Bundle holding a DeviceSetupProgress under the "progress" key, made from deviceInfo and its own progressDoneTill value (NAME or ICON). Each wraps that Bundle in an Intent, sets RESULT_OK on the activity and finishes it. The only thing that differs between the two is the enum value. Both classes extend DeviceSetupFragment, which already holds deviceInfo, so the base class is the natural home for this.

I'll put a protected finishStep(progressDoneTill) on DeviceSetupFragment and add the Activity and Intent imports there. DeviceNameFragment then drops those imports and calls it after setting the name. AddDeviceIconFragment keeps its private finishStep(), which still dismisses the message dialog and then calls the new method. That works because the two have different signatures, so one overloads the other.

The helper assumes getActivity() is not null, just as the current code does. A test should check that the result intent carries a "progress" extra with the right step, that RESULT_OK is set, and that the activity finishes.